Callers read the recording mode through a method called recordingMode() on the recording control selector. That name does not match the getter-style accessors used elsewhere, and it reads like a noun rather than a query. The accessor is being renamed to getRecordingMode(), so every place that reads the mode needs to use the new name and keep behaving exactly as before.

In this fragment the mode is read twice. The first read decides whether overwrite handling applies, comparing against RecordingMode.overWrite. The second, a when expression, picks the song name: a date-based name for RecordingMode.newRec, otherwise a name derived from the selected song's data info. The selector side is renamed separately, so each call site here only needs the new name, getRecordingMode(). I'm not adding a forwarding alias under the old name, because keeping both would leave two ways to ask the same question. Making the old name disappear means the compiler points out any caller that was missed.

Other readers need the same update, such as the icon updater's newRec check and the song info receiver's check while recording. I still need to search the whole project for any remaining recordingMode() calls. Logic and comparisons stay as they are, so a test should confirm that the overwrite branch and newRec naming produce the same results as before.